Two command invocations in the live XY plot widget still cast their results to Boolean and Integer, although the invoker calls probably already return the caller's expected type. The casts are redundant noise and may raise compiler or IDE warnings. Tidy these call sites without changing behaviour.

In the PID modify path, the result of CommandHelper.getCommandInvoker().invoke(command) is cast to Boolean and stored in isSuccessful. In checkPidInOutCommandCode, CommandUtil.invokeCommand(command, true) is cast to Integer and stored in pidInOutCommandCode. If both methods are generic in their return type, as I expect but should confirm, the target type is inferred from the assignment and the explicit casts add nothing. So I drop the casts and leave the invocations themselves, and their try/catch blocks, untouched.

The comment above the first call says any exception, including a null or non-Boolean result, leaves isSuccessful false. With an inferred generic return, a wrong runtime type should still fail at the assignment, and a null still fails if the field is a primitive. Both happen inside the try, so the catch still logs and the field keeps its prior value. I need to check each field's declared type. A test should confirm that a null or wrongly typed command result still leaves isSuccessful false.